In the photo chooser's recent-photos list, adding a new photo or pruning files that no longer exist leaves the UI out of sync. The highlighted selection can jump to the wrong photo or point past the end of the list. Insert and remove animations also fire at the wrong rows, so the grid flickers or shows stale items. After these updates, the selection should stay on the same photo it was on, and the RecyclerView should animate exactly the rows that changed.

Right now the add path inserts the new image at index 3 but calls notifyItemInserted(0). When the list reaches MAX_ITEM it drops the last element and then reports notifyItemRemoved(data.size() - 1). That index is computed after the removal, so it names the row before the one that actually went away. The second trimming branch has the same mistake. The adapter therefore tells RecyclerView about different rows than the ones that changed, which breaks the animations and can leave views bound to the wrong items. The fix is to notify position 3 for the insert and data.size() after the removal, which is the old last index.

selectedPosition is a plain integer and is never updated when data shifts. After an insert at 3, any selection at or beyond 3 now points one item too early. After the cleanup that drops missing or empty files, every index after a removed entry is stale. Adjusting the integer arithmetically for each insert and removal would be easy to get wrong across the several branches. A simpler approach is to capture the selected Image through getImageByPos(selectedPosition) before mutating, then look its path up again afterward. I'll add a small indexOfPath helper for that, and path matches how the existence check already compares images.

Edge cases: if the selected photo is the one trimmed off the end or pruned as missing, the lookup returns -1. I should still check how the rest of the adapter treats -1 for selectedPosition. If nothing was selected, getImageByPos probably returns null and I leave selectedPosition alone. Tests should cover three things. First, adding a photo when the selection is before index 3 and when it is after, checking it stays on the same path. Second, adding at MAX_ITEM, checking the notified insert and remove positions. Third, pruning a file ahead of the selection.